For XING short-sell orders (Side 5), field 9390 always comes out as "C" even when the incoming Rule80A was U or Y, which should produce "A". The translator should decide 9390 from the Rule80A value the client actually sent, so short sells are marked correctly.

The translator first remaps Rule80A in place: U and Y become A, and D and C become P, per the comment. Later, for orders with TargetSubID "XING" and Side "5", it tests msg.Rule80A for U or Y to choose between "A" and "C" for field 9390. By that point U and Y have already been overwritten with A, so the test can never succeed and every such order gets "C". The fix is to capture msg.Rule80A in a local before the remapping and test that local in the XING branch.

I could instead test the mapped value for "A". But that would also match orders that arrived with A, and mapping rules like this tend to shift, so testing the original value keeps the intent exact. A test should send a XING short sell with Rule80A U, and one with Y, and check that 9390 is "A" while the outgoing Rule80A is still "A". A D-value case should still give "C".